Toast calls across the app get their application context from `BaseApplication.b()`. That name does not say what it returns, so every caller is hard to read. Callers should get the application context through an accessor whose name says so, for example in the Alipay binding validation in `SellerBindAlipayActivity`. The same three messages must still appear.

In `SellerBindAlipayActivity`, the validation method checks `account` and `code` and shows one of three toasts on failure. Each toast passes `BaseApplication.b()` as the context. It is unclear what `b()` means from its name alone, and the same call appears in many other places: `CouponAdapter`, `CouponCenterAdapter`, `WxPayHelper`, `SeasonFragment`, `SellerWithdrawActivity`, and `ChangeMobileActivity`. `ChangeMobileActivity` also passes it to `PreferenceHelper.write`. I am switching every caller to `BaseApplication.getContext()` so they all read consistently. I am not swapping in `this`, because keeping the application context matches the other callers and does not change which context the toasts are tied to.

Behaviour stays the same. The empty account, bad code, and malformed account branches keep their messages, and `flag` still becomes true only when the code passes. I still need to confirm that `getContext()` returns the same object `b()` did. I also need to make sure no remaining caller of `b()` stops compiling. A test should check that each failing input still shows its original string resource.